On the probe setup screen opened from settings, a successful probe setup still leaves the connect timeout running. The screen shows "探头设置成功！", but the timer keeps going and can later post a failure hint for a setup that already succeeded. This happens both on the home router path and on the hotspot path. Once all expected probes are set, the timeout should be stopped on this screen too.

Each press of the set button creates a fresh PromtTimeCheck and starts it with DEFAULT_WIFI_CONNECT_TIMEOUT. When it fires, it posts a failure PromtHintEvent. The comment there says the success path outside the setup UI stops it. In the two places where mProbeConnectCount reaches probeNum, the getisSetUI() branch updates tv_ssidText, hides pb_connectProbe, sets "探头设置成功！" and then goes on to make the probes leave the network after saving. It never stops timeCheck. The non-setup branch stops the timer and posts a success event. So in the setup UI, a stale timeout survives the success.

The fix is to call timeCheck.exit() at the top of both setup-UI success branches, the same way the other path stops it. I'm not routing setup UI through the success event, because its result handling differs. I'll also update both comments to say every success path stops the timer. A test should drive both the router case (password typed) and the hotspot case. For each, it posts PROBE_WORK_NORMALLY_EVENT, plus SET_AP_INFO_SUCESS_EVENT for the router. Then it asserts that the success text is shown and that the TimeCheck's mTimer is null.